The merchants tab on the main screen shows merchant rows with the same contact, location, phone and QQ buttons as the standalone merchant list. On the main screen those buttons should behave exactly as they do in the list screen. Users expect the same actions in both places, and the behaviour should not drift apart as either screen changes.

Right now BaseMerchantListActivity.onItemChildClick looks up the merchant for the clicked row and switches on the view id. btn_contact calls the activity's own contactMerchant with the merchant uid. btn_location goes to AppRouter.openMerchantAddress. tv_phone goes to DeviceUtils.dialPhone, and tv_qq goes to AppHelper.openQqChat. All of it depends on `this` being the list activity. The merchants tab in MainActivity uses MerchantListAdapter inside a fragment, so it cannot reach that logic without copying it.

I'll move the switch into a public static method that takes a BaseActivity, the clicked view and the merchant. onItemChildClick will just pass itself in. contactMerchant probably lives on BaseActivity, but that still needs checking. The fragment can then pass its host BaseActivity in. I prefer this to a shared adapter listener or copied code because the id-to-action mapping stays in one place.

The tab's fragment still has to forward child clicks to this method, with a null check on the activity. A test should check that each of the four ids leads to its action, and that other ids do nothing.